When the app opens from a Firebase dynamic link, the main screen should receive the pending link result and act on it. Today the shared observer cannot be handed to the Play services task as its success callback, so the link data never reaches the activity.

ActivityObserver already serves as a LiveData Observer. It also implements an interface, v5.f_2, whose name is unclear, through a method b(param). That method casts owner to MainActivity and param to a nullable PendingDynamicLinkData, and a null param leaves uri null, so nothing happens. The body is the right handler for a dynamic link result. The interface is what blocks it: a Task's addOnSuccessListener wants a com.google.android.gms.tasks.OnSuccessListener. I'll implement OnSuccessListener<Any?> and rename b to onSuccess, leaving the body alone. I'm not adding an adapter lambda at the call site, because this one class already picks its branch by kind and should stay the single entry point.

Anything that calls .b(...) on this observer, or treats it as v5.f_2, still needs a look and probably has to change. Other implementers of v5.f_2 need checking too. A test should pin down two things. First, a task that succeeds with PendingDynamicLinkData reaches MainActivity. Second, a null result does nothing. The existing ClassCastException when owner and kind don't match stays as documented.